`getViewModelByKey` in `ConfigHolder` reaches into the `ViewModelStore`'s internal map through its field `a` and clears any view model it replaces by hand. The lookup and replacement should go through the store's own get and put, so that the class stays readable and keeps working alongside code that uses the standard lifecycle names.

Right now `getViewModelByKey` casts `primary` to `ViewModelStore` and reads its backing map `a` directly. It does this both to look up the existing model and to store a new one. On the store path it takes whatever `a.put` returns as the displaced `ViewModel` and, when that is not null, calls `b()` on it, which is the clearing hook. Other classes are moving to the plain lifecycle names (`ViewModel`, `ViewModelProvider.Factory`, `LiveData`), so touching the store's private field here is out of step with them.

I'll call `get(key)` and `put(key, kView2)` on the store itself. I'm dropping the manual `b()` call because the store's `put` should already clear a model it replaces. I still need to check that this store's `put` really does that. If it doesn't, the displaced model is never cleared; if it does and I kept my own call, it would be cleared twice. The `c.isInstance` check and the `secondary is j1_2` branch stay as they are. A test should put two models under one key and assert that the first is cleared exactly once and that the second is returned.